The Loader class carries lint noise. Its constructor makes a redundant explicit call to the no-argument superclass constructor. `toObservableImpl` stores its chain in a throwaway local, which it then returns, and the chain sits behind stray blank lines and misaligned indentation. Clean it up so the class reads plainly, with no change in behaviour.

Right now the `Loader(ApiClient, Request)` constructor starts with `super()`. The compiler inserts that call anyway, so it only adds noise. `toObservableImpl` opens with several empty lines. It then assigns the whole `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain to a local `ob` and returns `ob` as its last statement. The local is never read for anything else, so I can return the chain directly and drop the blank lines. I'll keep the anonymous `OnSubscribe` body, with its cache read and request logic, exactly as it is.

This is the same kind of tidy-up I'm making elsewhere: dropping the explicit `super()` calls in `ApiClient.Builder` and in the `NetSub` constructors, and removing redundant `findViewById` casts. No tests should need to change. The existing behaviour is the check: subscription still happens on the io scheduler and delivery on the main thread. The build compiling with identical signatures is enough confirmation.